Location and city state is spread across several helpers. Network clients reach it through a context-bound instance and separate load calls for saved values, and some request builders use a different manager entirely. Every request that sends position should read from one shared location helper that needs no Context, so live and cached location and city come from a single source. Sent parameters must not change. In particular, filter requests must keep their order: live coordinates first, then the live city id, then the saved location, then the saved city.

Today addLocationParams returns early when the context, the request or LocationHelper.getInstance(context) is null. Otherwise it picks exactly one position source: live location as lat/lon, then live city as city_id, then the saved location from loadLocation(context), then the saved city from loadCity(context). The same context-taking helper is used in POIClient, TopicClient, UserPoiAdapter and POIDetailActivity. ActClient goes through CityManager and CommonParamsFiller instead. That gives two ways to read one piece of state, and the context is threaded everywhere only to obtain a singleton.

I'm switching all of these call sites to the shared helper. Its instance comes from a no-argument getInstance(), live values come from getCurrentLocation and getCurrentCity, and saved values from static getCachedLocation and getCachedCity. In this method I keep the exact branch order and the rule that only one of lat/lon or city_id is added. I keep the null check on getInstance() and keep the context null check, so the public signature and the early-return behaviour stay the same and callers don't need to change. I considered rewriting addLocationParams as a single fill call, like ActClient now does with fillParams. I'm not doing that, because fillParams's precedence and parameter names would need to match this method's, and I haven't verified that yet. ActClient also drops CommonParamsFiller, so whether fillParams also adds those common params still needs a look.

Tests should pin the precedence. With a live location, only lat/lon is sent, even when a city exists. With only a live city, only city_id is sent. With neither, the cached location is used, then the cached city. With nothing at all, no position params are sent. A null context or request adds nothing.